The vendor push token never reaches FirmPushManager. Xiaomi reports the device's registration id, but nothing passes it on, and FirmPushManager's token callback is dropped. The callback should receive the token whenever the SDK reports it, including when it registers after the report.

Today `ComponentApplication.onCreate` calls super, runs `ARouter.init` and registers the business components, but never gives `CallbackManager` a delegate. `CallbackManager` silently drops callbacks while no delegate is set, so FirmPushManager's token callback goes nowhere. `XiaoMiMessageReceiver.onReceiveRegisterResult` is also empty, so the registration id is thrown away. I add a singleton registry in the firmpush module. The receiver feeds it the first command argument, but only for a successful `COMMAND_REGISTER` result with a non-empty argument list. The registry keeps the last token and replays it to late registrants. The application then installs that registry as `CallbackManager`'s static delegate.

I set the delegate right after `ARouter.init` and before the component registrations. Components set up there probably register callbacks, and anything registered before the delegate exists is still lost. It is worth checking that nothing registers earlier. The comment says `onCreate` runs again after privacy consent. Setting the same singleton a second time is harmless. Tests should cover a callback registered before the token arrives and one registered after, where the after case gets the token at once. They should also check that failed or non-register results are ignored.